The app's Dagger component can't be read or checked against the libraries it uses. Scoped providers are wrapped with a call through an unclear name, a.a.a_2.a, and the Gson provider field is typed as com.google.gson.e instead of a recognisable Gson type. The injector classes it builds on use the same kind of unclear names for providers and members injectors. The component should use the real Dagger and Gson types so it compiles against those libraries and other developers can follow it. Scoped objects such as the application, DaoSession, SharedPreferences and Gson should each still be created only once.

In initialize, DaggerAppComponent builds each module-backed provider from its factory, such as ApplicationFactory.create(builder.appModule) or DaoSessionFactory.create(builder.dataModule, this.application). It wraps six of them in a.a.a_2.a(...): application, daoSession, sharedPreferences, gson, settingsProvider and dashboardCategoryProvider. From how these fields are used, with one application and one DaoSession handed to every injector, that wrapper has to be the single-instance caching wrapper. The unclear name hides this. The gson field is also typed Provider<com.google.gson.e>, which says nothing about what it holds.

I'll replace each wrapping call with DoubleCheck.provider, Dagger's standard memoizing wrapper, and add the dagger.internal.DoubleCheck import. I'll retype the field as Provider<com.google.gson.Gson>. I could write a small local helper that keeps the current call shape, but that would leave an extra unclear layer. Using DoubleCheck directly matches what the existing MembersInjector and Provider imports already assume. The order of assignments stays the same, and the existing comments about ordering still hold. application comes first because daoSession, sharedPreferences and the injectors take it. The three app-module-only providers come before DashboardPresenterImpl_MembersInjector.create, which consumes gson, settingsProvider, daoSession, dashboardCategoryProvider and application. I won't move anything, because reordering could pass a null provider into an injector.

This can't change in isolation. The component passes these providers into generated injectors like MegaLoginActivity_MembersInjector, CloudListActivity_MembersInjector and OneDriveDataSourceMembersInjector. Those injectors currently declare javax.a.a_2 providers, implement a.a_2, override a(...) and call b(). They need to move to Provider, MembersInjector, injectMembers and get() at the same time, or the types won't line up. GsonFactory's return type probably also has to be Gson, and the other factories need a look for the same kind of naming. Elsewhere in the code, calls like Timber, Dropbox metadata, the Jackson factory and greenDAO query builders use the same kind of unclear member names. They need the matching real API names in the same pass so the project builds as a whole.

A test should build the component through its Builder and check that repeated get() calls on the application, daoSession, sharedPreferences and gson providers return the same instance. That pins down the single-instance behaviour the wrapper is meant to give. It should also inject a DashboardActivity and a DashboardPresenterImpl and assert their fields are non-null and share that one DaoSession.